The code in NFCActivity that builds the mesh element and model list carries needless clutter: a loop variable with a vague name and a local that shadows `uuid` with itself, which triggers a name-shadowing warning. I want it cleaned up with identical behavior.

Right now the loop over `models` turns each entry into a hex string called `str` and passes it as the first argument to `Model`. That value is the model identifier, so I'm renaming it `modelId` to say what it holds. Further down, under a comment about a custom device uuid, there's `val uuid = uuid`. Kotlin resolves the initializer to the outer `uuid`, so the local just copies it and shadows it. It adds nothing except the warning and some confusion for readers.

I'll delete that line and its comment, so later uses of `uuid` in this function bind straight to the outer one. The only way that could differ is if the outer value changes between the old copy point and its use. Within this one synchronous construction that seems unlikely, but I still need to check how `uuid` is declared. The `Model`, `Element` and unicast-address code stays as it is. The test is simple: provisioning output should be byte-for-byte the same as before.